When shared storage isn't mounted yet and the Xiaowei log is first used, `getExternalFilesDir` returns null and logging stays broken for the rest of the process. Logging should wait quietly and start working once storage becomes available, without crashing.

Right now the init method sets `initialized = true` before any setup work. Then it calls `getExternalFilesDir("xiaowei").getAbsolutePath()` straight away. If shared storage isn't mounted, that returns null, and the dereference throws. Because the flag is already set, no later call ever retries. The existing comment even admits this. So one early call made while storage is absent disables logging for good.

I'll fetch the directory into a local first. If it's null, I'll reset `initialized` to false and return, so the next call tries again. I'll keep setting the flag early rather than moving it to the end, because the rest of init is probably relying on it, and this only undoes it in the one known case. I'm not adding synchronization here. A test should swap the context so `getExternalFilesDir` returns null, log once, then restore the real app and log again. It should check that the log file exists and that its last line is the second message.